Sending pictures and files from a chat goes wrong in several ways. If I pick an image and switch to another conversation before the upload finishes, the image is sent to the wrong person. Resending a sent picture or file sends the version from before the upload, not the uploaded one. When a file upload fails, the row gives no sign of failure. A custom message that is neither image nor file, such as an emoticon sent from the site, breaks the row instead of showing as text. I want each of these to behave correctly.

Today the sent-message row takes the image branch whenever `getShowdiy()` is 1, and it calls `userThing.getUrl()` in that branch. Only an image entry comes with a `userThing`, so any other custom entry with showdiy 1, such as a site emoticon, probably fails with a null dereference. The fix is to branch on `userThing != null` rather than on the flag. That way every non-image message falls through to the text path. I'd rather not list the custom types one by one. The test should send a showdiy-1 emoticon JSON and find it in a `sendContent` view.

In the image upload callback, `message.setTouid(FastYuAndrdView.getUidNow())` runs when the upload finishes. If another conversation is open by then, the image goes to that user. I'll read `getUidNow()` into a final local when the upload starts and use that local in the callback. The resend button's tag probably still holds a clone taken before the upload, when the message had no URL. So after a successful upload I'll set the `resend` tag to `message.getCloneMsg()` just before `sendMsg`. The file upload path has the same stale-clone problem and gets the same fix. I'm leaving the image path's existing failure handling, which clears the description, as it is.

In the file upload path, only the success branch does anything. A failed upload leaves the row looking like it is still in progress. I'll add an else branch that makes `sendError` visible and puts "发送失败" into `filetype` with that view visible, matching how a refused file is shown. Tests should open a different chat mid-upload and check two things: the buyer receives the image, and the resend tag's message contains the uploaded URL. They should also log the session out on the server, pick a file, and wait for the failed text and the error icon.